The countdown controller and the widgets depend on project-local helper classes for things AndroidX and the JDK already provide: clamping a value to a range, checking permissions and comparing strings that may be null. There is also an unneeded channel-preparation call when the notification channel is created. These duplicates should go, and the standard library calls should be used instead, with no change in behaviour.

In IslandController.start, the requested seconds pass through SupportUtils.clamp with bounds 5 and 86400. createChannel returns early below Android 8.0. Past that check it calls NotificationApi.prepareChannel, which only forwards to Api26Compat.checkChannelApi, and then builds the focus_island channel. The clamp is an ordinary int clamp, and androidx.core.math.MathUtils.clamp(int, int, int) does the same job. So I switch to it and keep the bounds as they are: a 1440:00 display at the top, a minimum of 5 seconds. I drop the prepareChannel call and also delete the method from NotificationApi, because keeping a wrapper that does no real work only misleads readers. Api26Compat may now be unused. That still needs a look before anyone removes it.

The same replacement has to happen in FocusWidgetProvider and TodayWidgetProvider (clamp, plus Objects.equals in place of CoreHelpers.areEqual) and in PermissionHelper (ContextCompat.checkSelfPermission). Once every caller is gone, SupportUtils and CoreHelpers can be removed. A test should cover the boundaries. Inputs of 4, 5, 86400 and 86401 should give 5, 5, 86400 and 86400. Passing 300 and 1500 to the widget should give remaining 1200 and a bar at 80. Done 5 with required 4 should show 125% with the bar capped at 100.